When a player with a companion rolls initiative, the tracker test still insists on a separate "Wolf joins the fight (initiative N)" announcement. That line is being dropped along with other companion combat extras, so the test should check only the resulting initiative list.

Right now the tracker test runs Ann's "/initiative roll -20" by itself. It asserts that the output contains "[Ann] [Initiative] Wolf joins the fight (initiative …)", reading the number from InitiativeManager.encounter("t2").byName("Wolf").initiative, and only then runs "/initiative list". Other tests are also losing companion and combat extras: the companion damage and heal test, the attack-on-hit hook, and AC in the list row. This announcement probably goes the same way, so the assertion on it has to go. Otherwise the test fails for a message nobody wants any more.

I'll pass the roll and the list to one run call and keep the checks on the list. The first two lines should be the campaign heading and Dev's row with the saved roll. Wolf's row must still end in "(11/11 HP)", because a companion's HP always shows, and Ann's row must still match. If run gathers the output of both commands, the heading coming first also pins that Ann's roll adds no lines of its own. Whether run works that way still needs a look.